The edit screen's save flow has no end-to-end test. Today the tests check that clip settings carry across the thumbnail pager, but nothing covers what happens after the user picks music and taps the right button. That path should open the save screen, render and encode every frame, and write an MP4 with both video and audio tracks into the app's video folder, along with a thumbnail. It should then clear the clips, show the "saved" status, and let the home, email and my-page buttons open their screens. Without a test, regressions in this path go unnoticed.

The edit test class already drives EditActivity through startEdit, click, pick and waitForThreads. It asserts state such as sticker locations across pager pages. It never goes past the edit screen. Once the user chooses a music item and presses buttonRight, EditActivity starts SaveActivity. SaveActivity runs an encode thread that renders the player frames and the 3D accessory frames, blends them, and draws them into a MediaCodec input surface. After that it muxes and saves. I want one test that follows this whole path.

The trouble is Robolectric. Its MediaCodec only takes input buffers and has no input surface, and signalEndOfInputStream makes no sense without one. So I add a shadow, SurfaceInputCodec, that extends ShadowMediaCodec. Its createInputSurface returns a plain Surface on a SurfaceTexture. Its signalEndOfInputStream queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. I apply it only to this test through @Config so the other tests keep the stock shadow. The encoder also has to be found. I register an AVC encoder in ShadowMediaCodecList with COLOR_FormatSurface at 480×480, and add a pass-through encoder config to ShadowMediaCodec.

Some steps still can't run under Robolectric. The legacy Bitmap can't rotate the ending frame in applyBlurAndWatermark, the codec encodes nothing from a surface, and MediaMuxer writes no MP4. I could mock deeper into SaveActivity, but that would hide the real save logic. Instead I let the encode thread run until it finishes, then check the frame counters it left behind. It should have drawn 2 * FRAMES frames and accessory frames, and lastFrameIndex should be 2 * FRAMES − 1. Next I write the video track the encoder would have made to save.videoPath, using MLMp4Tracks.videoTrack with one-byte samples and 33 ms durations. Then I call save.encoderSucceeded() myself, so the real post-encode code runs from there.

The wait loop needs a bound. encodeThread may still be null when the activity first comes up, so I loop while it is null or alive. Each pass idles the main looper for 10 ms and sleeps 2 ms, for at most 800 passes. That way a stuck encoder ends the test instead of hanging it. The output directory MLFilePath.VIDEO_FILE_PATH probably doesn't exist in the test sandbox, so I create it first.

After the save, the test checks several things. statusText should show R.string.saved, and the global clip list should be empty. The first .mp4 in the folder should parse with MovieCreator into exactly two tracks, the video plus the chosen music's audio. A non-empty jpg with the same name should sit under .thumb. Then the buttons: homeButton should start MainActivity. emailButton should start ShareActivity and set MLGlobalData.forVideoName to the file name without its extension. myPageButton should start MyPageActivity.

This needs new imports: TextView, File, MLMp4Tracks, MovieCreator, MediaCodecInfoBuilder, ShadowMediaCodecList, and the COLOR_FormatSurface constant. No production code has to change, as long as encodeThread, frameIndex, accessoryFrameIndex, lastFrameIndex, videoPath and encoderSucceeded are reachable from the test. I still need to check that in SaveActivity.